The generated binding code for the sort sheet still calls helpers under names and packages the app no longer uses: the color scheme provider, the text-styling adapter and the drawable-tint adapter have all been moved or renamed. Until the binding classes point at the current helpers, these screens probably will not compile. The sort sheet, order history rows, cart option rows, product quantity rows and sorting option rows should resolve every helper they use. They should look and behave exactly as before: the same colors, font weights and tints, applied on the same rebinds.

On a full rebind (dirty flag 0x1), FragmentSortBindingImpl reads the color scheme from ColorSchemeProvider.INSTANCE. If the scheme is not null, it takes getPrimaryExtraLight and getPrimary from it. It then tints the apply button background and the three radio options with the primary color. Each option also gets a drawable tint through ViewBindingAdapters.setDrawableTint and a "medium" text style through TextStyler.setTextWithStyle. The core BindingAdapters from com.pellalor.ucs.core.util handles backgroundColor and radioButtonTint. All of this logic is fine. What no longer fits is the set of names it calls.

The color scheme singleton now lives at app.theme.ColorSchemeHelper. The text styling entry point is app.bindingadapters.BindingAdapters. The drawable tint function comes from a Kotlin file in com.pellalor.ucs.grocery.ui.util, so Java reaches it through the ViewBindingAdaptersKt class and not through a ViewBindingAdapters class. The view ids that some row bindings register in sViewsWithIds now come from app.di.ViewIds. The older row binding used res.Ids and the quantity row used AppResources.ViewIds. The sorting option row has a further quirk: it imported TextStyler from a package named adapter, not bindingadapters. Every binding class I touch has some mix of these stale references.

For the sort sheet, I change the import to ColorSchemeHelper and update the "read ..." comments so they name what the code actually calls. I drop the TextStyler and ViewBindingAdapters imports. I can't simply import app.bindingadapters.BindingAdapters, because the file already imports com.pellalor.ucs.core.util.BindingAdapters for backgroundColor and radioButtonTint. Two imports with the same simple name would clash. Renaming or wrapping one of them would be more churn than this needs. So I keep the core class imported, since it is already imported, and write the app one fully qualified at each setTextWithStyle call. I write ViewBindingAdaptersKt fully qualified too, so the two adapter families read the same way in the file. That leaves one import per file that a reader can trust.

The argument lists stay byte-for-byte the same. That is the eleven-argument setTextWithStyle with null text, the style string and the false/0/null defaults, plus the two-argument setDrawableTint. So I need to confirm the new helpers keep those exact signatures and static-ness. A Kotlin top-level function is static on its Kt class. For BindingAdapters.setTextWithStyle and changeDrawableSvgColor, I still need to check that they are @JvmStatic or top-level, and that the parameter types match. The null handling stays as it is: a null scheme still leaves the colors at 0. The dirty-flag masks are not touched.

The same rename has to go through the other bindings: OrderHistoryRowBinding, CartCustomOptionLayoutBindingImpl, AlgoProductQtyBinding and SortingOptionBindingImpl. Each swaps ColorSchemeProvider for ColorSchemeHelper and calls setTextWithStyle (and changeDrawableSvgColor in the sorting row) on app.bindingadapters.BindingAdapters. Where ids are registered, they come from app.di.ViewIds, and the slot indices stay as they are: 13 to 15 for order history and 6 for the quantity row. Other bindings probably carry the same stale names, so I'll search the whole module for TextStyler, ColorSchemeProvider and the old id holders before calling this done.

The main check is that the module compiles with no reference left to the old names. Beyond that, a UI test of the sort sheet should pin down a few things. The apply button background and the three radio tints should equal the scheme's primary. The options should use the medium font. With a null scheme, the bindings should not crash. A similar check on the sorting row should confirm that the selected state still uses primary and medium weight, and the unselected state uses neutralDark and regular weight.